The katamary thumbnail downloader has several problems. After it handles one local (non-URL) photo, every later URL thumbnail is loaded at the wrong size, because the local size sticks. If a pause or finish comes in just before a load, that photo is marked "Photo_unavailable" for good instead of being retried. While paused, the thread spins and burns CPU. It also may not see pause or finish requests set from another thread. URL thumbnails should always use their small size, and skipped photos should be loaded later. A paused downloader should sit quietly and react to pause and finish reliably.

In run, mOptions is shared across iterations. The constructor sets width and height to 30, but the non-URL branch overwrites them with KATAMARY_THUMB_SIZE and nothing sets them back, so later URL loads use the local thumb size. The fix that touches the least is to set width and height to 30 inside the URL branch next to setPulicLevel and setThumb. That way each branch states its own size. Cloning the options per iteration would also work, but it is more churn. Next, when mIsPause or mIsFinish flips just before the load, path stays null. That falls through to the failure handling, which stores "Photo_unavailable" for the index. I want to skip the rest of the iteration with continue when path is null and a flag is set, so the slot stays empty and is probably chosen again. A genuine failure with no flag set still gets marked unavailable as before.

The flags are written from other threads and read in a tight loop with no synchronization, so the reader may never see a change. Making mIsFinish and mIsPause volatile is enough, since each is a plain boolean set and read on its own. When paused, the outer loop's else path currently does nothing and just spins. A short Thread.sleep(10) there cuts CPU use without adding wait/notify plumbing to the pause and resume callers. If the sleep is interrupted, the loop simply re-checks the flags. Downloader gets volatile mIsStop and mIsPause flags and the same paused sleep, so the two stay in line.

Tests should check three things. A URL thumbnail after a local one is requested at 30×30. A pause set just before the load leaves the slot empty, not "Photo_unavailable", and it loads after resume. A paused thread does not spin the CPU and exits promptly when finish is set.